The presenters type their navigation router as the unreadable `d.a.a.f` and call single-letter methods like `a`, `c` and `d`. Anyone reading the code cannot tell what each navigation step does. Presenters should use the Cicerone `Router` and its readable navigation calls.

Right now HistoryPresenter takes a `d.a.a.f` router. It calls `router.c(FailScreen(...))` when a load fails, `router.a(HistoryDetailsScreen(...))` to open details, and `router.c()` to go back. The meaning of each call is unclear from the names. I plan to type the constructor parameter as `ru.terrakok.cicerone.Router`. I will map `a(screen)` to `navigateTo`, `c(screen)` to `replaceScreen` and `c()` to `exit`. The other presenters use `b` and `d`, which map to `newRootScreen` and `backTo`.

I could add a local wrapper with readable names, but that hides the library behind another layer. Using the library's own type is simpler. The same renaming has to happen everywhere the old type appears. That covers HistoryDetailsPresenter, SearchOnMapPresenter, MainPresenter, ProfilePresenter, and probably the DI wiring that builds them, which I still need to check. Behaviour must not change. A test with a mocked `Router` should confirm that `openDetails` calls `navigateTo`, `goBack` calls `exit`, and the error handler calls `replaceScreen` with a `FailScreen`.